Several screens check whether a server call succeeded by comparing the response status to a bare literal 1, repeated in each callback. I want every screen to use one shared, named success value, so the meaning is clear and the convention lives in a single place.

Here both the paged document load and the filter search in VanBanTheoDoiHieuLucActivity test `result.getStatus() == 1` before hiding `viewError` and handling the data. The same literal shows up in SavedDocFragment's two callbacks and in ForgotPasswordActivity. Nothing is broken today. The problem is that the success code is a magic number copied into many places, so a reader has to rely on the nearby comment to know what 1 means. I'll compare against `ConstantHelper.RES_STATUS_TRUE`. Keeping that name in the existing helper class is lighter than adding an `isSuccess()` method to `ResponseObj`, and it leaves each call site's shape as it is. ForgotPasswordActivity needs a new import for the helper. This activity probably imports it already, but I'll confirm that.

The constant has to equal 1 and match the type `getStatus()` returns. Otherwise success and failure would quietly swap, and the success and message branches would run on the wrong responses. Because of that, a test should check that a response with status 1 still hides the error view and appends or replaces the list, and that any other status still shows the server message.